The category bar click handlers in the Taobao and PDD fragments read the tapped item only by casting each list entry to NEWBaritem. A wrong entry type fails only at runtime. The bar item lists should carry their element type so these reads need no casts.

Today onItemClick in TaoBaoFragment1CategoryClickListener takes fragment.barItems.get(i) and casts it to NEWBaritem to read name. That name becomes fragment.keyword. It then sets minId to "1" so the next goods load replaces the list, and calls refreshLayout.i(). PddFragment1BarClickListener does the same cast on iconItems to read pdd_id. The cast is needed only because the list fields are untyped. So the real fix is to declare barItems and iconItems with NEWBaritem as the element type in the fragments and their adapters. That part still needs a look.

Once the lists are typed, I drop the casts and the now-unused NEWBaritem imports. The keyword, minId and refresh order stay as they are. A test should tap a bar item and check that keyword equals that item's name and minId is "1" before the refresh starts.